The birthday date picker on the user info screen misbehaves. Its year wheel stops at 2020, so today's date cannot be shown once the calendar has moved past that year. When the picker opens on a date, the day wheel keeps whatever range it had before instead of fitting that month; stepping down from the 1st in February 1990 should wrap to the 28th. On the 29th to 31st of a month, short months can also get the wrong length. The wheels should always match the real calendar.

Today `DatePicker` hard-codes `mNpYear.setMaxValue(2020)`, so `init()` with the current date asks for a year the wheel cannot hold. `init(year, month, day, l)` sets the three wheel values but never calls `setMaxDay`. The day wheel only gets its proper range after the user changes the year or month. `setMaxDay` itself starts from `Calendar.getInstance()` and then sets the year and month. If today is the 29th to 31st, moving to a shorter month rolls the calendar into the next month, so the computed last day is wrong. I could raise the fixed cap to a later year, but that only postpones the same failure. I'll use the current year as the maximum instead. In `init` I'll call `setMaxDay()` before setting the day. I'll pass `mDay` rather than the raw argument, because `setMaxDay` probably trims a day past the month's end back to the last day. In `setMaxDay` I'll set `Calendar.DATE` to 1 before the year and month, so the month can never overflow.

The settings test should pin down both paths through the date picker found by `dialog_dp_picker`. First, after `init(1990, 2, 1)`, clicking the down control of `numberpicker_day` should wrap to 28. That only happens if `init` fits the day wheel to February. Second, after the no-argument `init()` (presumably today's date), stepping the year down should give the current year minus one. That shows the current year is on the wheel.